The Unicode translation processor writes output that is not well-formed or does not match the source. A default namespace comes out as `xmlns:=` instead of `xmlns=`. A DOCTYPE that has only a system identifier is written without the `SYSTEM` keyword. Text inside CDATA sections is dropped entirely. The serializer should reproduce these three constructs correctly, so documents round-trip as valid XML.

Three separate bugs sit in the serializing handler. When it flushes `pendingNsPrefixMappings` onto the start tag, it always writes "xmlns:" plus the prefix. For the default namespace, which has an empty prefix, that gives the malformed `xmlns:=`. In `characters`, text is written through `translateCDATA` only when `inCDATA` is false, and nothing is written otherwise, so CDATA content vanishes. Inside CDATA it should be written raw, since escaping or translating it would change its meaning. In the DOCTYPE output, a missing public ID yields an empty string, so a system-only declaration has no `SYSTEM` keyword. That is invalid.

The fixes are small and local. I emit the colon and prefix only when the prefix is non-empty. I write the characters unchanged when `inCDATA` is set. I fall back to "SYSTEM " when there is no public ID but a system ID exists. A sibling handler has the same namespace and DOCTYPE code, so it gets the identical fix. I should check whether it also handles CDATA. Tests should pin down a default-namespace element, a SYSTEM-only DOCTYPE, a PUBLIC DOCTYPE (unchanged), one with neither ID, and CDATA text that survives verbatim.